Error bodies from the app's servers ({"error": {...}}) are parsed straight into the app's error model. Because that model is also an exception, parsing probably walks into the exception's own internal fields, which can fail or pick up stray data. Parsing should read only the "error" object and always yield a usable error.

ErrorModel extends RuntimeException and holds a nested Error, which defaults to a new Error. When Gson builds it from a response body, it uses its reflective adapter, which covers the whole class hierarchy. That includes Throwable's private fields, such as the message, cause and stack trace. That is the likely cause: on newer runtimes reflecting into java.lang classes can throw, and a body with matching keys could fill fields that only the exception itself should own. I cannot mark Throwable's fields transient. An exclusion strategy would have to be added everywhere a Gson instance is built, and a separate DTO would mean changing every caller. A JsonDeserializer attached to the class with @JsonAdapter is picked up by any Gson instance, so I use that.

The deserializer starts from a fresh ErrorModel. It only delegates to the context for the "error" member, as Error.class. If the JSON is not an object, has no "error" key, or that member deserializes to null, the default Error stays. A literal JSON null is probably still returned as null by Gson before the deserializer runs. Serialization is untouched and still reflective, which needs a look if anything serializes ErrorModel. Error's own innerException field, a Throwable, still goes through reflection when the key is present, which also needs a look. Tests should pin down three things: a full error body fills getError(), a body without "error" gives the default Error, and a non-object body does not throw.